Two copies of the same "finger drags up a list" gesture exist in our UI tests. The search tests define their own drag helper, the star-space tests borrow it from the search tests, and the main jobs tests already carry a swipe helper for the same purpose. I want one shared scroll-to-end gesture across these tests, so the paging tests stay consistent and a fix to the gesture only has to be made once.

Right now `SearchJobsTest` has a static `dragUp(View)`. It takes `SystemClock.uptimeMillis()` and puts the finger at the list's horizontal middle and 80% of its height. It sends an ACTION_DOWN, then ten ACTION_MOVEs, each 40px higher and 10ms later, then an ACTION_UP 400px above the start. `StarSpaceJobsTest` calls `SearchJobsTest.dragUp`, so one test class depends on a helper that lives in another. `MainJobsTest.swipeUp` probably does the same job already, so I'll make that the single gesture. I won't promote `dragUp` into a shared helper class; the simpler move is to drop it and point both callers at `swipeUp`. I still need to confirm that `swipeUp` is static and reachable from these tests, and that it moves far enough to trigger the next-page load.

With `dragUp` gone, the `SystemClock` and `MotionEvent` imports in `SearchJobsTest` are no longer used, so they go too. The call in the search paging test and the one in `StarSpaceJobsTest` both switch to `MainJobsTest.swipeUp`. The tests themselves pin the behaviour down. Search paging must go from 10 results to 11 through `Host.idleUntil`. In star space, after `setSelection` to the last item, messages must go from 4 to 5. Both have to keep passing with the shared swipe.